The adapter's FIELD_NAMES list, and the same list in many sibling Apollo adapters, is built through an unclear helper, nd.o_2.e. Readers can't tell what it does. It should be built through the standard, recognizable Kotlin list factory, with the same contents and behaviour.

Right now ShiftDropTargetsAdapter builds its static FIELD_NAMES by calling nd.o_2.e("shiftDropTargets"). The name says nothing about what it returns, even though the field clearly wants a one-element List of field names for the JSON reader. The same pattern shows up across many adapters, some with a single name and one, ShiftListAdapter, through nd.o_2.o with a String array. So this is a sweep, not a one-off. I'm swapping the call for CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. That is the standard factory these Kotlin-based adapters would use, and it avoids writing a new helper of our own. A bare java.util.List.of would also work, but listOf matches the Kotlin runtime the adapters already use, as seen in the kotlin.jvm.internal.Intrinsics imports elsewhere.

The edge case is identity of behaviour. The list has to keep the same element in the same order, since fromJson probably selects names by index. I'm assuming the helper was a plain single-element list factory, but I should check that before relying on it. Every sibling adapter needs the same edit. A test should parse a sample response and confirm that the field is still read correctly.